The bank card management list has no test for the collapsed list. When a user has more than four cards, the list should show four at first, with a "more" control that, when tapped, reveals the rest and then hides itself. A regression here would go unnoticed.

The existing tests in this class drive the bank card list screen against a stubbed server and check the unbind flow. None of them covers a user with enough cards to trigger the truncated view. I want a test that serves a fixture with five cards. It should open the list activity, wait for the more control to become visible, and assert that the adapter holds four rows at that point. After tapping the control, the adapter should hold five rows and the control should be GONE.

Adding the stub data in the same resource layout keeps it consistent with the others. I stop the default server and serve the bankcard-more directory rather than adding a new fixture mechanism. The rows are read through the adapter count, not visible children, because Robolectric layout may not render every child. The wait is on visibility, since loading is asynchronous. The resource directory still needs to exist with five cards.